The fragments call the shared input and tip dialogs through a mix of method names for the same actions: showing, closing, setting the title or text, and confirming. The wanted outcome is that every screen, this user-info editing screen included, uses one consistent dialog API. This keeps the screens compiling together and makes the behaviour predictable.

In this fragment the input dialog comes from DialogFactory.create with the info_dialog_input layout and is then set up with prepare(). The confirm callback inside getAncestorDialog(...).show(...) is written as onInputConfirm(View, String). The other screens are moving to a single set of names: show with a listener, dismiss, setTitle, setInputText, and onConfirm for both the one-argument and two-argument callbacks. A leftover onInputConfirm override would no longer match the listener. I am replacing prepare() with setUncancelable(), which is probably what prepare did here. I still need to check that the dialog really should not close on an outside tap.

The existing flow stays as it is. The dialog is dismissed before the empty check, so empty input closes it with a toast and saves nothing. The 128-character cap and the change-once hint are not touched. I still need to check other callers of this dialog in this file. A test should confirm that the confirm click reaches onConfirm with the typed text and that empty input saves nothing.